The address/pool editor widgets use method names like "select…" and "…Object" that suggest list selection, although callers set, read or parse editor text. The names mislead anyone reading the dialogs. The API should be renamed to say what each call does, with every dialog keeping its current behaviour.

The router ID setup in AdvancedProcessController takes one of three paths. When both routerId and clusterPool are empty it calls selectNone on routerIdField. When routerId is set it calls selectAddress. Otherwise it calls selectClusterPool. "Select" reads like picking from a list, but these calls fill in the field. I am renaming them to reset, setAddressText and setPoolName. The branch conditions stay exactly as they are: an address wins over a pool, and the field is only cleared when both are empty.

This is a pure rename across the editor classes, so the compiler will flag any caller I miss. AdvancedNatPanel needs the same treatment for parseObject, getAddressText/setAddressText and getSelectFlags/setSelectFlags. One risk: setAddressText becomes setEditorText on the NAT editors but remains a name on routerIdField. I still need to check routerIdField's type, so an unrenamed old call cannot compile with the wrong meaning. Tests should check each of the three router ID branches, and that NAT enable/disable still saves and restores the editor text.